The themed collections list-and-search screen needs to work against the app's current shared state. Today it refers to refresh flags and a stored-location reader that appear not to match what the application and preferences provide. Closing the screen should keep the home and user refresh states. When the user has no city set, the share greeting should still show the located city.

When the screen finishes, it calls setRefreshState with true, the application's current refreshHome, true and its current refreshRecommend, so that the second and fourth values come back unchanged. The greeting text from buildShareText adds a "所在地域" line. It uses currentUser.city when that is set, and otherwise falls back to userPrefs.getLocation(). These names probably do not match the application and preferences as they stand, since the application is also gaining needGreeting alongside this work. I need to check what the fields are called now. My reading is that they are homeRefreshState, userRefreshState and getLocatedCity.

I will keep the logic exactly as it is and only point at the right members. The first and third flags stay true, the other two pass through untouched, and the location line is still left out when both sources are empty. The comment still talks about refreshHome and refreshRecommend, so its wording may want a look. A test should open the screen for a signed-in user with no city and check that the share text carries the located city. It should also check that leaving the screen keeps the home and user refresh states as they were.